The song list screen sets up its RecyclerView through an unclear helper, `com.bumptech.glide.c_2.C`. That name says nothing about what the call does, and it makes the code hard to read and maintain. The list setup should go through the RecyclerView library's own setup entry point, so the intent is plain.

Right now `SongListFragment` hides the search container (`nc.u`) and then passes the RecyclerView `nc.v` and a `FragmentCallbacks(this, 2)` to `com.bumptech.glide.c_2.C`. Judging by how it is used, that call is probably the recyclical list setup, reached through a helper whose name reveals nothing. The same helper, and the cursor-index helper `c_2.m`, turn up in several files. I am moving those call sites to the real APIs: `RecyclicalKt.setup` for lists and `CursorUtil.getColumnIndexOrThrow` for cursor columns.

Here I import `com.afollestad.recyclical.RecyclicalKt` and call `setup` with the same RecyclerView and callback, so the arguments stay the same. Java has to go through the `RecyclicalKt` facade class. Kotlin callers can use the `setup` extension directly. I still need to check that the callback type matches what `setup` expects. A test should confirm the song list still binds and shows its items.